The TV home list's child adapter no longer fits the rest of the TV module. It still uses an older click-listener type, old model field names, old shape-helper and DA tracking calls, old live-state names, and a `container` view that the item bindings probably no longer expose. The module cannot build cleanly with it. Also, tapping "more" on a little-video row jumps to the search tab through a global navigator when it should open the little-video list screen. The adapter should build against today's APIs and keep every behaviour the same except where "more" goes.

Today the adapter exposes `listener` as a `CompanyVideoClickAction`, a type from the job module's company video package. It already calls it with `listener?.invoke(item)`, so what callers need is just a function of `HomeModel`. I'll make it a plain `((HomeModel) -> Unit)?`. That drops the dependency on an unrelated module's type. Whoever assigns `listener` probably needs a small update, and I'll check each call site. The row-click logic stays as it is. LittleVH rows get no row click. The position is read at click time from `bindingAdapterPosition`, and the click returns early on `NO_POSITION`. A null placeholder item is ignored. Only the click helper changes from `setOnClick` to `onClick`, and the labelled returns follow it to `return@onClick`.

In bind, the fields read off `HomeModel` are snake_case: `state_code`, `bright_spot`, `state_desc`, `logo` and `heat_tag`. The model probably now uses `stateCode`, `brightSpot`, `stateDesc`, `companyLogo` and `heatTag`, and I'll confirm that against the model class. The `TvState` values are also referenced by old names. `LIVING` becomes `LIVE` and `BEFORE_LIVE` becomes `NOT_STARTED`. The branch bodies stay the same: the living animation and background for live, the spacer and before-live background for not started, and the existing fallback for unknown states. Both the LargeVH and NormalVH `when` blocks need the same rename.

The exposure tag is set on `container`, and each chip's context comes from `binding.container.context`. I'll use the binding's `root` for both. The tag is still the item id, so the attach-time exposure event reads the same value. For the shape widgets, the helper's property setters become explicit calls: `setNormalFillColor` for the tag layer and chip background, `setNormalColors` for the divider gradient, and `setCornerRadius` for chip corners. The colour parsing stays inside its try/catch, so a bad `backgroundColor` still leaves the defaults. Chip padding moves from `dpToPxInt` to `dpToPx` with the same 6/3 dp values. `dpToPxFloat` is still used for the 6 dp corner radius.

In `onViewAttachedToWindow`, the exposure call moves from `DAHelper.addTagEvent` to `DAHelper.addEvent`. The page, event group and event id strings stay the same, and the event still fires for LargeVH and NormalVH on every attach. I'm keeping that re-reporting on scroll as it is, because changing it is outside this task. The sibling search-result fragment, search editor listener and right-menu popup are moving to the same `onClick` and `addEvent`-style calls. This adapter should match them rather than keep the older `setOnClick` and `addTagEvent` calls.

The one behavioural change is the little row's "more" text. It currently calls `GlobalData.RootNavigator?.openSearchTabIntern()`, which depends on a global navigator being present and lands on the search tab. It should open the little-video list instead, started from `moreText.context` through `LittleListActivity.start`. That removes the global lookup, and "more" then leads to the full list of the items previewed in the row. I considered sending the event back through `listener`, but that callback is typed for a single `HomeModel` tap. "More" has no model, so starting the list screen directly is simpler.

Tests should check several things. Tapping a LargeVH or NormalVH row invokes `listener` with the item at the current position. A tap on a placeholder, or while the holder is being removed, does nothing. LittleVH rows have no row click, and their "more" starts the little list screen. A live state shows the animation and hides the spacer, a not-started state does the reverse, and the root view's tag equals the item id after bind. An invalid colour string should not throw. The exposure event should fire once per attach for the two tracked holder types.